The crop data's identifier field and the popup's setup method are being renamed throughout the game code to clearer names. The unit movement and unit action code still reach for the old names in several places: farmer harvesting, the crop popup title, the land sprite, and opening action popups. Until every caller follows, the project will not build. The wanted outcome is that all callers use the new names while gameplay stays exactly the same: the same popup text, the same sprites, the same manor cell value and the same events.

MoveAction reads `cropData.id` in four places. When a farmer finishes, it copies the value into `context.game.manorCellId`, posts event 8 and spawns birds using the crop's seed. The crop popup passes it to `nameTable.lookup` for its title. Two land branches pass it to `spriteFactory.create` to build `auxSprite`. Separately, both popup sites in MoveAction, and one in UnitAction, create the popup and then call `setup(...)` with description, parameter text, actions, screen coordinates, cancel and action callbacks, and two `true` flags. The crop data field is probably renamed to `level` and the popup method to `init` elsewhere, so these call sites have to follow.

I am updating each call site in place rather than keeping a forwarding `setup` or a duplicate `id` accessor on the crop data. Two names for the same thing would invite drift, and the callers are few. The arguments to the popup call stay identical; only the method name changes. The one place I must not touch is `order.type.id` in the first popup. That is a different object's field and is not part of this rename.

The main risk is meaning, not syntax. `manorCellId` is later checked against `> 0`, and the same number keys both the name table and the sprite factory. So the renamed field has to hold the same value the old `id` held. I still need to confirm that in the crop data class and wherever it is populated. I also need to search the whole project for any remaining `cropData.id` or `popup.setup` callers. A test should pin down four things: a finished farmer sets `manorCellId` to the crop's value and posts event 8, the crop popup shows the expected name, land shows the right sprite, and action popups still open with their callbacks wired.